Three problems in the homework WebView need fixing. The page-load statistic reported when a page finishes loading is wrong, because the start time it measures from is never recorded. The many catch blocks around the JavaScript bridge callbacks and JSON parsing swallow exceptions silently, so failures in question-click handling and voice-comment updates leave no trace. Calling showSystemKeyBoard from page JavaScript can fail to bring up the soft keyboard, because it calls the input method off the UI thread. The load timing should be accurate, errors in those callbacks should be logged, and the keyboard should appear reliably when the page asks for it.

Inside GSWebViewClient there is a field mTime, and onPageFinished does some statistics work, marked with a "统计" comment. Nothing in the client ever assigns mTime. It stays at zero, so any duration computed from it in onPageFinished is really time since the epoch, not load time. The natural place to set the start is onPageStarted, which WebViewClient calls with the view, the url and a favicon Bitmap. I'll override it, call super, and store System.currentTimeMillis() in mTime. That needs an import of android.graphics.Bitmap. Because onPageStarted runs for each navigation, every load resets the start. If a redirect fires onPageStarted again, the duration probably measures from the last start. That is acceptable for a rough statistic.

Next, the JavaScript bridge handlers. The big dispatch over dataType covers choice, completion, judgment, subjective, duoxiaoti, sentences, selection, cloze, connection, and a fallback choice branch. Each branch builds a list from the answer-parsing array inside a try whose catch (Exception e) is empty. Around that sits a catch (JSONException e1), also empty, and an outer catch (Exception e) around the posting. The voice-comments handler has the same pair of empty catches. When the page sends malformed JSON, or a listener throws, the app just does nothing and there is nothing to diagnose. I'll add LOGGER.log(e) or LOGGER.log(e1) in every one of those blocks. I'm assuming LOGGER is already a field in this class, since the change imports nothing for it. I still need to confirm it exists and that its log method accepts a Throwable.

I'm deliberately not restructuring the control flow. Rethrowing from a bridge callback, or collapsing all the branches into one try, would change behavior: today one failing branch doesn't stop anything else, and a crash inside a JS-posted Runnable would take the app down. Logging keeps the current swallow-and-continue semantics and only makes the failures visible. Choosing which of the exceptions are worth recovering from is a separate, larger decision.

On the keyboard, showSystemKeyBoard is a @JavascriptInterface method. WebView calls those on a private binder thread, not the UI thread. Right now it calls InputMethodManager.showSoftInput on _systemKeyBoardEditText directly from that thread. Working with a view and the IME off the main thread is unreliable, which can keep the keyboard from appearing. The other bridge handlers in this class already hand their work to the UI thread through a Runnable. I'll do the same here: wrap the getSystemService and showSoftInput calls in post(new Runnable(){...}) on the WebView itself. I keep the LogUtil.i call outside the post so the JS call is still logged right away.

hideSystemKeyBoard has no @JavascriptInterface annotation, so the page can't call it through the bridge. I'll leave it alone for now, but whether its callers are all on the UI thread still needs a look. The posted Runnable may also run after the view is detached. showSoftInput on a detached EditText should just return false, so that seems harmless.

For testing, an instrumented test should load a page and check that the duration reported in onPageFinished is small and positive, not on the order of epoch milliseconds. Feeding a bridge callback an invalid JSON payload should produce a log entry without crashing. Calling showSystemKeyBoard from page script should show the IME, with showSoftInput running on the main looper.